The position screens are littered with explicit casts that the type system already makes unnecessary. Typed adapters and lists return their element type, and getApp() already returns AppContext, yet the code casts to FXOrderItem, FXOrderConsolidate, FXClientProductParam, FXOrderConsolidateItem, FXOrderConsolidateHistorical and AppContext anyway. These casts trigger redundant-cast warnings and make the adapter code harder to read. They would also hide a genuine type mismatch if one ever appeared. The casts should go, and the behaviour of every screen should stay exactly as it is.

In the open-position adapter, getView casts getItem(position) to FXOrderItem twice before calling isSection(), once for each branch that builds a PRI row. The product-parameter loop casts productParamList.get(i) to FXClientProductParam. The PRI grouping loop casts newOrderList.get(i) to FXOrderConsolidate. Those calls already return the declared element type, so the casts do nothing at runtime. They only make the compiler emit redundant-cast warnings, and they make it look as though the collections are raw when they are not.

The fix is to drop each cast and rely on the existing generics. A type-safe accessor is not needed, because the generic types of the adapter and lists already provide it. Suppressing the warnings would leave the noise in the source, so I am not doing that either. Because these casts are redundant, removing them cannot change behaviour. If any of them were not redundant, the code would fail to compile instead of behaving differently at runtime. One thing still needs a look: every adapter whose getItem I touch has to be declared with the right element type. If any of them were raw or typed as a supertype, isSection() and the other calls would no longer resolve. I still need to confirm that for the ORDER_PRI branches.

The same cleanup belongs in the sibling screens. In PendingPosition, getView casts to FXOrderConsolidateItem. In HistoricalPosition, getItemViewType casts to FXOrderConsolidateHistorical twice in one expression. ClosePosition casts getApp() to AppContext in three places, which relies on getApp() already returning AppContext. Beyond a clean build with fewer warnings, there is nothing new to test. It is still worth checking that section rows, option rows and market rows each get the correct layout on each screen.